HomeEvent and OrganizedUtils are moving to Kotlin-style properties, so the hall fragment's explicit getStr() and setData() calls no longer match. The fragment needs to use the new property access so the project builds again, with no change to behaviour.

Right now DemandParentFragment reads the version-change event key through HomeEvent.VersionChange().getStr(). It also stores the refreshed organisation list with OrganizedUtils.setData(data) in the onSuccess callback of getOrganList. Those two types now probably expose str and data as plain Kotlin properties, so the explicit accessor calls stop resolving. The fix is to read .str and assign OrganizedUtils.data = data. I won't add wrapper functions to keep the old names: the other callers, such as TabChangeClickListener, LoginMgr, OrganizedActivity and ProviderInfoActivity, are switching to property syntax too, and one consistent style beats keeping both.

Behaviour should not change. Any observed value other than 1, including null, still shows the old hall. The onError callback still leaves the stored data alone, and a null success response is still stored. A build of the module is the main check. A small test could confirm that a successful organisation fetch puts the response into OrganizedUtils.data.